Local variables across the activities use the "m" prefix, for example mJsonObjectRequest, mGson and mResponse. That prefix is meant only for member fields, so readers can mistake these locals for fields. Locals should follow plain camelCase naming, with no change in behaviour.

In GroupNameActivity, the method that builds the request wraps the packet in a JSONObject under "request". It then creates a local JsonObjectRequest named mJsonObjectRequest and passes it to the queue through VolleySingleton.getInstance(this).addToRequestQueue. The name suggests a field, but the variable lives only inside the try block. Real fields such as mJSONObjectListener and mErrorListener sit right beside it, which makes the mix-up easier. I rename it to jsonObjectRequest. That name does not collide with jsonObject, which holds the outgoing body. It is a pure rename, so the URL, body, listeners and the JSONException handling stay as they are.

The same pattern repeats in GroupManageActivity, PrivateManageActivity, GroupMemberActivity, ProfileListActivity, LeaveServiceActivity and LoginActivity. The listeners there also hold locals like mGson and mResponse, which become gson and responseData. I use responseData instead of response so it does not shadow the callback's response parameter. No test is needed beyond a clean compile and a quick check that requests still send.